Banner ads currently go on screen whenever the game asks, even while the game's activity is paused. A banner should appear only while the game is resumed. One requested during a pause should appear on its own once the game resumes, not be lost.

Today `BannerAdUnit.show` moves the container state with a SHOW request. If the result is not DISPLAYING it returns before attaching the container; otherwise it attaches, calls `showInContainer` and sets `placement.view`. The old state machine only knows hidden, displaying and blocked, so SHOW reaches DISPLAYING regardless of pause. I am reworking `ContainerDisplayStates` so that SHOW from a stopped container gives PAUSE and only a later RESUME gives DISPLAYING. Under that model the early return becomes wrong: a show during a pause would never attach the container, so the resume has nowhere to fill.

So I attach the container first and call `showInContainer` only when SHOW lands in DISPLAYING. Setting `placement.view` moves into an override of `showInContainer` in `BannerAdDisplay`, so the fill that happens on resume sets it too. I also have to route the activity's resume and pause events to both banner displays, and fill only when the state newly enters DISPLAYING. A test should pin down three things: a show while paused puts nothing on screen; the next resume fills the container and sets the placement view; and a show while resumed displays at once.